The audit detail screen, along with the other old-module screens that attach photos to replies, still relies on the old module's own photo-selection entity type. That type is being consolidated into the shared common resources library so every module uses one definition. Until the audit detail screen is moved over, photos picked for an audit reply won't line up with what the picker hands back, and the old copy can't be retired.

Right now AuditDetailActivity keeps its picked photos as a List of SelectPhotoEntity, imported from the old module's camera.entity package. In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, it casts the "selectPhotos" serializable extra to that list type. The result either becomes the builder's selectPhotoEntityList or gets appended to it, and then the size drives the image slots. The sibling screens (AuditFragment, MomentsDetailActivity, FeedbackActivity, QaReplyDialogFragment) are moving to SelectPhotoEntity1 in the common resources camera.entity package. If this activity kept the old type, AuditReplyDialog.Builder's selectPhotoEntityList would no longer match what gets assigned and appended here.

I'm doing a straight type swap. I change the import, the selectPhotoEntities field, and both casts. I'm not adding a converter or keeping both types. A mismatch between the type SelectPhotoActivity serializes and the cast here would only fail when the list is read, not at compile time. So I need to confirm that SelectPhotoActivity and the builder's field in AuditReplyDialog now use SelectPhotoEntity1. The builder is probably updated elsewhere, but it still needs a look. A useful check picks photos twice for an audit reply and verifies that the second pick appends to the first without a ClassCastException and that the slot count follows the combined size.